When startup (the EULA check or app initialisation) fails, the process always exits with 1, whatever the error handler decides. Running with --show-legal when the app has no legal notices should stop, not carry on. The latest log should be found in the app's own logging folder.

Startup runs maybeShowEULA and app.init inside a try. On an exception, the catch hands it to ExceptionHandler.handleExecutionException, then discards the result and returns 1. That flattens every failure, such as a user error or a crash, into one exit code, and the handler's own choice is lost. I'll return the handler's value directly. A test should make init throw, for example a UserError, and check that the exit code is whatever the handler returns, not a hard-coded 1.

In the legal-notices display, a missing NOTICES file prints "There are no obligatory legal notices for this app." and returns to the caller. The other branch probably ends the process, so I'll call exitProcess(0) here too. That way --show-legal never goes on to run the command. I still need to check that nothing after this function relies on it returning.

At log shutdown, the latest log was found through getLogFile(). I'll resolve it as app.pathToLogging / AppFrameworkRuntime.LATEST_LOG instead, so it always follows the folder the application declares through InternalAccess. I'll check whether getLogFile has other callers that need the same treatment.